Two problems with the selector menu. Clicking an item in your own inventory while the menu is open can set off a menu item's actions. And an item marked to close the menu skips its commands and server switch, so "close and connect to lobby" never connects.

Right now the click handler matches on the open view's title, cancels the event and then uses `e.getCurrentItem()`. It never checks which inventory was clicked. So an item in the player's own inventory can match a configured selector item and run its actions. I'm adding a guard that bails unless `e.getClickedInventory()` is the top inventory, `e.getInventory()`. The event stays cancelled either way, so nothing can be moved in or out. Separately, when `actions.close` is true the handler calls `p.closeInventory()` and returns at once. The commands loop and the `Utils.moveServer` loop after it never run.

I'll keep the close where it is but drop its early return. The return moves to the end of the action block, after the server moves, and still only fires when close is set, so the item loop stops as before. The menu then closes before the player is sent to the server. The tests should check that clicking slot 6 with a book in the player's own inventory does nothing. They should also check that a close item closes the menu, then sends the BungeeCord "Connect lobby" message, and the player ends with no menu open. The unknown-sound test now sees the menu close output after the invalid-sound message, so its expected text changes too.